The risk-token tests do not start the SDK the way the app does. They use a bare Application, start their own server per test, call the SDK's init by hand and re-point its host. So they check a setup the app never uses, and they break when the shared server and the SDK both live for the whole process. The tests should start the SDK through the app's own startup path, against the server the test environment already provides. They should still prove that a token older than two hours is replaced and a younger one is kept.

Right now setUp in RiskTokenManager2Test does the SDK's wiring by hand. It initialises AppContextHolder, starts DriverServer, calls SHPSSDK init with an InitConfig whose appKey is the server host plus "shps", and then calls RequestManager.setHost, because the SDK outlives the test. tearDown stops the server. The class forces a plain Application through @Config, so none of the app's own startup runs. The token checks then count reports as absolute numbers: one after setUp, two after the expiry, still one when the token is kept.

That setup only holds while each test owns a fresh server and a fresh report list. The sibling tests are moving away from @Config and from starting DriverServer themselves. That probably means the test application now brings up the server once, points the app's hosts at it, and may already have started the SDK. With a shared server, SecurityRoutes.reports() keeps growing across tests, so an absolute count like 1 or 2 becomes wrong. I also want the SDK started exactly as the app's init task starts it, not through a hand-built InitConfig.

So setUp should record the current report count and run SafetyInitTask(). It then asks RiskTokenManager2 for a fetch and waits for one report beyond that count. Each test takes its own baseline before moving RemoteConfig's last update time. The expiry test waits for baseline plus one and checks that the token changed. The keep test asserts the count is still the baseline after the pause. I drop the @After entirely, since the server is no longer this class's to stop. Re-pointing RequestManager by hand would repeat the old workaround, so I leave host choice to the init task. Someone still needs to check that running SafetyInitTask again in a process where it may already have run is harmless. In waitForReports I switch the main-looper call from idle() to idleFor(50 ms), so delayed posts from the SDK's startup also get a chance to run while the loop polls.

The tests still need to pin down that, after a normal start, the token the SDK holds equals the token in the latest server report. A token just past two hours must produce exactly one new report and a different token. A token a minute short of two hours must produce no report and keep the same token. The 15-second deadline in waitForReports stays as the failure bound.